Several names in the forecast widget code carry stray numeric suffixes that mean nothing: the activity carousel class is ActivityCarousel65, and MainActivity exposes performRefresh65, shareForecast64 and a pageAnimating64 flag. The numbers add no information, make the code harder to read and search, and invite mistakes when someone looks for the plain name. Every one of these should go by its plain name, ActivityCarousel, performRefresh, shareForecast and pageAnimating. The dashboard's appearance and behaviour, its touch handling and its tests should all stay exactly as they are now.

The carousel that shows one page per activity score is declared as ActivityCarousel65, a final subclass of InsightCarousel. MainActivity has members named performRefresh65, shareForecast64 and pageAnimating64. None of the suffixes stands for a version or a variant that I can find. They only clutter the call sites. LocationScroll checks for the carousel with instanceof so that it doesn't steal horizontal drags. It also reads owner.pageAnimating64 before it starts a swipe, and it calls owner.performRefresh65 when a pull is released past the threshold. The tests reach the same names through reflection-free direct calls.

I want a pure rename with no change in behaviour. I'll rename the class and its file together, and the constructor with them, and rename the three MainActivity members. Then every reference gets updated. In LocationScroll that means the instanceof list, the swipe guard and the pull-to-refresh call. In the tests it covers DashboardTest's list of expected view types, the carousel lookup before the page click and the shareForecast call, plus RefreshTest's two performRefresh calls. I'm not adding aliases or deprecated forwarders under the old names. These are package-private, internal names, so nothing outside the app depends on them, and keeping the suffixed versions around would defeat the point. The compiler should flag any reference I miss. I still need to look through MainActivity and the other views for places that construct the carousel or set the animation flag.

The existing tests already pin the behaviour down. The dashboard must contain at least one ActivityCarousel, and tapping its third page must open the activities sheet with ActivityScores.NAMES[5]. shareForecast must produce the same share text and link. performRefresh must update the stored fetch time online and show the saved-data status offline. If all of these pass unchanged apart from the names, the rename is done.